In the image cropper's test class, two tests each repeat the same setup. Each writes a bitmap to a PNG in the cache directory, starts the cropper activity on that file through an intent, and waits until the crop view has a drawable. The copies make the tests harder to read. They also risk drifting apart when the launch steps change, for example the intent extra or the wait condition. I want one shared way to get a ready cropper on a given picture. Each test should then show only what it is about: which options it clicks and what result it expects.

Today both tests build their picture, choose a file in the cache dir, and then do the same three things inline. They compress the bitmap as PNG at quality 100 into a FileOutputStream in a try-with-resources. They build an Intent for ImageCropperActivity with the "filePath" extra set to the file's absolute path. They build the activity with Robolectric.buildActivity(...).setup().get() and call waitFor until cropImageView.getDrawable() is non-null. Only after that does each test diverge. The first clicks optionLayout0 through optionLayout2, and the second clicks optionLayout3 and checks the "croppedBackgroundPath" result.

I'll pull that shared sequence into a private static helper in the test class that takes the bitmap and the target file and returns the ready activity. It has to be static-friendly, so it can't lean on the tests' local `context`. For the intent it will use RuntimeEnvironment.getApplication() instead, which is probably the same application context the tests already get. That is worth a quick check, along with confirming that the RuntimeEnvironment import is present. The helper declares `throws Exception` to cover the stream I/O. The tests presumably already declare that, since they do the same I/O now. The lambda inside the helper captures the local `cropper`, which is effectively final, so it compiles just as it does inline.

I'm keeping the file choice in the callers. The file name matters to the second test, which asserts that the result path equals file.getAbsolutePath(). That test needs the File in hand, so passing it in is simpler than having the helper invent it. No production code changes, and each test's behaviour should stay identical. The check is simply that both tests still pass, with the first still seeing the same clicks and the second still finishing with the expected path.